The event page's ticket section has a stepper for the ticket count, but there is no way to show ticket prices as a table. The page should render a price table: a header row in the highlight colour, body rows on white, and cells spaced apart over the border colour.

The curator's eventSnippetKinds list maps snippet type keys to views through viewKind entries such as "input_text_type_4" and "stepper_v2". No entry exists for a tabular snippet, so a price table in the event data has nothing to render it. TabularSnippetView exists but has no way to take rows. I'm giving it a setRows method that builds a vertical LinearLayout on the border colour. Each row is a horizontal layout of equal-weight TextViews with the cell spacing as margins, and only the first row uses the highlight colour. The rows come in a small TabularSnippetData holding a nullable List<List<String>>.

In the curator I'm registering "tabular_snippet" the same way as the others: build a plain TabularSnippetView, and have the binder call setRows with data.rows.orEmpty(). That way missing rows draw an empty table and don't crash. The event test should confirm that header and body text land in the right cells, and that the highlight, white and border colours and the pico spacing margin are applied.